When I open an existing part to edit it, the type and brand dropdowns sometimes show the placeholder instead of the part's saved type and brand. It depends on timing. If the type and brand lists load before the part record, nothing gets selected. Saving the edit then risks writing the wrong type or brand code. Editing should always keep the part's recorded type and brand, whichever of the record and the lists arrives first, so a merchant can change something like the stock without losing them.

Right now preselection happens only in the two list callbacks. After setting the adapter and storing the bean in `partsType` or `partsSign`, each one checks `lssown != null` and then walks the records looking for the record's type or brand id. If the record hasn't arrived yet, `lssown` is null. In that case the existing comment says the placeholder just stays, and nothing revisits the choice later. That is a race between the record query and the two list queries.

The simplest fix is to cover the other ordering in `queryByIdSuccess`. After it fills in the form, it should loop over `partsType` and `partsSign` when they are non-null and call `setSelection` on the matching index, comparing each record's `getId()` with `lss.getPartsTypeCode()` and `lss.getPartsSignCode()`. I could chain the requests so the record always waits for the lists, but that adds latency and touches the presenter. Selecting from whichever callback arrives second keeps the change local to this activity. If both have already arrived, the selection may run twice, which is harmless. I'll leave the list callbacks as they are and update their comments to say that `queryByIdSuccess` now handles the late-record case. In the new loops a missing id simply leaves the current selection alone. If ids repeat, the last match wins, which matches the existing callbacks.

A test should open the edit screen for a known part and wait until both spinners have adapters and the name field shows the record. It then taps the exhibition image, changes the stock and saves. Finally it checks that the stored `partsTypeCode` and `partsSignCode` are unchanged.